The vote list presenter reports results to its view through onGetVoteListSuccess and onGetVoteListFailure. The view contract now names these callbacks onVotesLoaded and onLoadFailure, so the presenter no longer matches it. Bring the presenter in line so the module compiles and outcomes still reach the screen.

VoteListPresenter sends results to its view in two places. showVotes passes the loaded votes to onGetVoteListSuccess. The error path calls onGetVoteListFailure: a ParseException gives its error code and message, and any other Throwable gives an empty code and its message. Both calls run only when view is not null. The contract's view interface is moving to onVotesLoaded and onLoadFailure, and the same renaming is happening in other presenters, such as the feedback and register ones. The presenter therefore has to call the new names.

I'm changing only the method names. The null checks, the ParseException branch, the empty-string code for other errors, and the argument order of code then message all stay as they are. The fragment or activity that implements the view probably needs its overrides renamed too, and that still needs a look. A test should confirm that a ParseException reaches onLoadFailure with its code, that a plain exception reaches it with an empty code, and that votes reach onVotesLoaded.